AppsLogFormatter prints parameterized messages raw, so "hello {0}" with parameter "you" comes out as "hello {0}" and not "hello you". It also shares one SimpleDateFormat across every thread that logs. Timestamps can get garbled when threads log at the same time, and log text should show the real values.

Today format() builds its line from record.getMessage(). That string is the raw pattern, so any parameters or localization the record carries are dropped. Formatter already has formatMessage(record), which applies the resource bundle and MessageFormat parameters, so I'll call that rather than write my own substitution. The other piece is the static SimpleDateFormat named format. It is shared by every formatter instance and every thread, and SimpleDateFormat keeps mutable state while it formats. I'll format the date into a local string inside a synchronized block on format, then append that string. I considered a per-call instance or a ThreadLocal, but the lock is the smallest change and leaves the existing pattern untouched. I'll also note in the field's comment that format() must take the lock.

The output layout stays the same. Only the message text and how the date is produced change. A test should check that a record with pattern "hello {0}" and parameter "you" comes out containing ":hello you ". It should also confirm that the existing layout regex still matches, including the "root" fallback when the logger name is null. Handler-side fixes elsewhere, such as restoring the raw message after publish, probably matter too. Without them a second handler would format an already formatted string.